An xml-component location that pairs a managed link for the XML with a plain absolute path for the XSL (or the reverse) fails to resolve, because the absolute half is never looked up. Mixed pairs like this should resolve and render. The transformed output should also keep non-ASCII characters intact.

In XMLComponentResolver, each link is first tried through getPathFromManagedLink. The fallback to getPathFromAbsoluteLink only runs when both results are null. So when the XML link is managed (for example context-placeholder/managed-link/home3###3) and the XSL link is an absolute path like Library Examples/wrap.xsl, xslFilePath stays null and the transformation cannot proceed. I'll split the fallback so each path falls back to the absolute form on its own. This covers both mixed orders and leaves the all-managed and all-absolute cases unchanged. While in here, I'm also fixing the result decoding. It uses the platform default charset via new String(bytes), so non-ASCII output depends on the JVM. I'll decode as UTF-8 explicitly, on the assumption that the transformer writes UTF-8. That still needs a check against the output settings.

The test resolves a mixed pair, managed XML plus absolute wrap.xsl, and asserts that the result starts with "<unstruct-content>" rather than an error element. It includes the result string in the failure message for diagnosis. This depends on the home3###3 fixture and wrap.xsl existing in the Library Examples test data, which I should confirm.